The welcome screen's view model no longer compiles against the shared-access and login models. It uses outdated names for the shared-access state fields and for the email setter on the login data container. I want it building again so the guest-access flow can be exercised end to end.

In WelcomeFragmentViewModel, the lookup result is handled like this: for an Upcoming or Deactivated access code, the view model sends a SharedAccessEntryEvent.AccessState built from SharedAccessState(visitor = ..., status = ...). After a successful getEmailStatus it calls loginDataContainer.setEmail(email). AccessCodeInputViewModel builds the same state with visitor and state, so I take those to be the current field names and status to be stale. The call site suggests that loginDataContainer now exposes email as a property rather than a setter, so that still needs a check.

The fix is only at the call sites: state = AccessCodeState.Upcoming or Deactivated, and a plain property assignment for the email. I'd rather not add a status alias to SharedAccessState, because that would keep two names for one field. Other branches such as the else case stay as they are. A test should check that an upcoming or deactivated code emits AccessState carrying the right visitor and state, and that a successful email lookup stores the email before it emits EmailStatusEvent.